The Android elf view leaves its render thread running after the surface is destroyed. surfaceDestroyed only clears a field and returns, so the loop can still lock and draw on a surface that is being torn down. That risks crashes or errors during pause or rotation. Also, each frame is cleared with a fixed 1000 by 1000 black rectangle, so on larger screens old frames stay visible at the edges. The whole canvas should be cleared every frame.

Right now surfaceDestroyed sets renderThread to null and returns at once. The comment there says the thread is not joined. run() apparently checks that field to decide whether to keep looping, but nothing makes the write visible to the other thread. Also, surfaceDestroyed does not wait for the current frame to finish. Once surfaceDestroyed returns, the surface is probably no longer valid, so a frame still inside lockCanvas, drawing, or unlockCanvasAndPost can fail. I make renderThread volatile so the render loop sees the cleared value. In surfaceDestroyed I copy the field into a local, null the field, and then join the local. I use a local because the field is already null by the time I would join it. If join is interrupted I restore the interrupt flag rather than swallow it. One thing still needs a look: drawFrame is synchronized, so if the UI thread ever holds the same lock while calling into this code, joining could deadlock.

In the loop I set canvas to null before calling lockCanvas. Then a failed lock is not confused with the canvas from the previous frame when deciding whether to unlock. The clear rectangle in drawFrame should use canvas.getWidth() and canvas.getHeight() instead of the fixed 1000 by 1000. A test should check that the render thread has ended once surfaceDestroyed returns, and that a surface larger than 1000 pixels is fully cleared each frame.